The shared loading-dialog helper now takes its host as a single parameter named `fragmentActivity`. The chat settings screen still passes `activity = this`, so it no longer builds. It needs to build again, and its pickers must keep showing the loading dialog while a setting saves.

On this screen, two pickers open the loading dialog by calling `showLoadingDialog(activity = this)` right after they update the label. The NumberPicker sets the expiry hours and the OptionPicker sets the coin price, and both then call `callViewModel` when `isVideo` is true. The helper is now a plain function that takes its host as `fragmentActivity`. The named argument `activity` no longer matches, so both call sites fail to compile.

The smallest fix is to rename the argument to `fragmentActivity = this` in both places and leave everything else alone. Other callers pass the activity by position, for example `showLoadingDialog(requireActivity())` or `showLoadingDialog(this@UserTagActivity)`, and that would work here too. I keep the named form because it matches how this file already reads. Passing `this` probably type-checks because `BaseActivity` is likely a FragmentActivity, but I should confirm that. The build is the main test. After that, a quick manual check should confirm that each picker still shows the dialog and that it is later dismissed, which depends on the dismiss calls further on, and I still need to look at those.